Panel-building code across the UI repeats the same small layout pieces by hand: the fixed gaps and indents, empty spacer cells, left-anchored wrapping, fixed-width fields and section borders. The Colors UI helper class should offer these as shared shortcuts, so that screens stay consistent and the layout code is shorter.

Colors extends UiConstants and already has layout helpers such as createSpacerComponent and wrapInLeftPanel(Component, int, int). Other panels probably still build rigid areas, empty borders and fixed sizes inline. I want short, named shortcuts that delegate to what exists where possible. That way spacing stays the same everywhere, and I don't end up with a second, diverging implementation. So createSpacer forwards to createSpacerComponent, and wrap calls wrapInLeftPanel with zero offsets. Only the parts nothing covers yet get fresh code: a 5×5 rigid-area gap, a 15×0 indent, a 5-pixel empty border on every side, and setFixedWidth. I keep createGap as an alias of gap, since callers may use either naming style.

The edge case is setFixedWidth. It reads the preferred height at call time, so it must be called after the component's font and content are set. Otherwise the height is stale. It pins the preferred, minimum and maximum sizes together so box layouts can't stretch the component. The callers in other files then switch over to these shortcuts.

A test should check three things. The gap and indent sizes must be exact. setFixedWidth must leave all three sizes equal with the width as given. wrap must return a panel that contains the component.